ModelLivenessProvider, along with the other generated-style providers in the SDK modules, implements an unclear interface named WakeLockTracker and stores its dependency under types named zzau and AndroidUtilsLight. These names hide that it is a dependency-injection factory. It should be expressed in terms of the standard Dagger and javax.inject abstractions so readers and the DI graph see what it really is.

Today ModelLivenessProvider implements WakeLockTracker, takes an AndroidUtilsLight in its constructor, and assigns it to a field typed zzau. Its doc comment says each get builds a new PassiveLivenessModel and casts the handle's result to FaceModelFileProvider. That is plainly a Dagger factory wrapping one provider, but the names suggest wake locks and Android utilities. The same pattern repeats across the debug_sdk, metric, similarity_search and face_recognition_sdk providers. Some of them use ProviderHandle or Provider2 as the field type instead of zzau, which makes the mismatch worse.

I will make the class implement dagger.internal.Factory and use javax.inject.Provider for both the field and the constructor parameter. Keeping the o.* names and only adding comments would leave the confusion in place. Because the field and the parameter now share one type, the assignment no longer depends on an unclear subtype relationship. The get body and its cast to FaceModelFileProvider stay as they are. Any callers that build these providers from AndroidUtilsLight instances still need a look, since they must now pass a Provider. A test should check that get returns a new PassiveLivenessModel on each call when given a Provider that yields a FaceModelFileProvider.